In the money-sending list fragment, the array parsed from the "crowdList" response field sits in a variable named fpLogsList. The name describes a different kind of data and misleads readers. It should be named for what it holds, matching the JSON key, with no change in behaviour.

SendMoneyFragment reads models.getJSONArray("crowdList") into a variable called fpLogsList. It then loops over it, turning each JSONObject into a FoundPublicityBean (title, billType, gmtCreate, and so on). The fpLogsList name probably came from copying another screen's parsing code. It says nothing about crowd entries, and the same stale name shows up in other fragments that parse "donationList" and "supportRecordList". The clearest fix is to name each local after the JSON key it reads. Here that gives crowdList, which keeps the name and the key string in step. A more general name like items or array would be shorter, but naming by key also makes the sibling fragments read the same way.

This is a pure local rename inside one block. The loop bound, the cast of each element, and the field reads all stay as they are. So does the existing comment about items parsed before an error remaining in the list. No other references need updating outside this scope. Since behaviour is unchanged, no new test is needed. The existing parsing path should still fill the list the same way, and a compile is enough to catch any missed reference.